The local-music upload screen sends the wrong values to the backend. The verify-list request passes a page size where the server expects the user's uid. The upload call sends a music id and a logo/image URL where the server wants the uid and the music file URL. The result is that verification and uploads are not tied to the current user. The requests should carry the values the API actually expects.

In UploadLocalMusicModel, requestVerifyLocalMusicList(int pageSize) forwards pageSize straight to Api.getDefault(1).requestVerifyLocalMusicList. uploadMusic(musicId, musicName, singerName, musicPath, musicLogo) does the same with its five arguments. The model does no real transformation: the list goes through a pass-through map and then handleResult, and the upload keeps the whole BaseRespose via RxSchedulers.io_main. So the fix is in the parameter meanings, not the plumbing. The first argument of both calls should be the user's uid, and the last upload argument is the music URL rather than a logo. I rename them to uid and musicUrl all the way through, instead of keeping the old names and reinterpreting them. Keeping the old names would leave the Contract and the Presenter documenting the wrong thing, for example the old note that imgUrl becomes musicLogo.

Since only names change and the types stay int and String, the compiler will not catch callers that still pass a page size or an image URL. The View that calls the presenter needs a look so that it passes the logged-in uid and the uploaded file's URL. The Api interface declaration probably needs its parameter or query names checked as well. The same uid-based rework is happening in the other contracts, such as MusicChooseContract and NewVideoDetailContract, so they need to stay consistent with this one. A test should verify that the uid and musicUrl handed to the model reach the Api calls unchanged.